The search fragment does not build against the libraries the app actually ships. Its streams, subscription holders, schedulers, observers, text-change events, permission requests, location lookups and layout inflation all go through types that do not resolve to anything in the project's dependencies. The sibling screens (location picker, category search, place answer) are being moved onto the same real libraries. The fragment should compile and behave exactly as it does now: same debounce delays, same permission and location-settings flow, same search calls. That lets the search screen build and be maintained with the rest of the app.

Today the fragment wires its search UI through a set of wrapper types: SearchSubject for the query and filter sources, DisposableSet to hold subscriptions, EventStream with Cancelable casts, BackgroundSchedulers and MainSchedulers, DisposableStreamObserver, and ObservableFactory.from(view) emitting SearchResult events. Around those it uses PermissionHelper and PermissionUtil.check for location permission, LocationTracker for location state and fixes, BindingUtil.inflate for the layout, and FilterDialog for filters. None of these match what the app depends on. The neighbouring screens are switching to RxJava 2, RxBinding, the support library and DataBindingUtil, so this file has to follow.

The cause is naming, not logic. Each wrapper corresponds one-to-one to a real API. SearchSubject is PublishSubject. DisposableSet is CompositeDisposable. EventStream is Observable, and Cancelable is Disposable. The scheduler holders are Schedulers.io() and AndroidSchedulers.mainThread(). DisposableStreamObserver is DisposableObserver. ObservableFactory.from(view) is RxTextView.textChangeEvents(view), and SearchResult is TextViewTextChangeEvent. PermissionHelper is RxPermissions, and PermissionUtil.check is ContextCompat.checkSelfPermission. LocationTracker is SmartLocation, where isEnabled() becomes locationServicesEnabled(). BindingUtil is DataBindingUtil. The filter dialog resolves to GZ in package o. The name is unclear, but it is the class exposing show(categoryId, activity, callback).

I'm doing a straight type-for-type swap rather than reshaping the streams. I could fold the two-stage debounce in loadSuggestions, or drop the intermediate querySource/filterSource subjects and chain text events straight into geocoding. Both would change timing. Right now the search field waits 300 ms and requires non-empty text. Then filterSource waits another 100 ms and applies distinctUntilChanged before flatMap hits getSuggestions. The filter field debounces 100 ms, and querySource debounces 100 ms again, drops repeats, filters through isValidQuery, and switchMaps into geocodeAddress. I keep all of that, including skipInitialValue on both text streams, as the comments describe. The explicit (Disposable) casts on subscribeWith stay so the add calls read the same.

The edge cases are in the behaviours that ride on the location code. onActivityResult still reacts only to request code 1, and it checks whether location services are now on. startLocationUpdates still treats a last location with latitude exactly 0.0 as unusable and falls back to oneFix(). It still shows the settings dialog when services are off. The permission check still treats any result other than 0 as needing a request for both fine and coarse location. The subscribe call on the RxPermissions result keeps routing through handlePermissionResult. Adding the address observer to resultSubject a second time after subscribeWith should be harmless, since CompositeDisposable holds a set, but I'll confirm that.

Outside this file, the build needs dependencies for RxJava 2 with RxAndroid, RxBinding 2, RxPermissions 2 and SmartLocation, plus data binding enabled. ListLayoutBinding2 has to be the generated binding for fragment_search. Probably the retrofit-style SearchApi and CategoryApi interfaces now have to return io.reactivex.Observable for getCategories, getSuggestions and searchBusinessesFiltered. That needs a look wherever those interfaces live. The old wrapper classes may become unused once every screen moves over.

A test should pin the timing with a TestScheduler. Typing in the search field produces a suggestion request only after 300 ms plus 100 ms, never for empty text, and only once for repeated text. The filter field's initial text must not be geocoded. On the location side, onActivityResult with code 1 and services enabled should re-run the search. A last location with latitude 0.0 should trigger a single fresh fix instead of searching at 0,0.